This file still contains unresolved merge conflict markers between HEAD and main, so the module will not compile. The conflict needs resolving so the image loader builds again and keeps logging the load error and showing the load-error toast when the bitmap is missing.

The file has conflict blocks in two places: the imports and the else branch of `run`. HEAD imports `app.log.LogFacade` and `app.util.AppHelper` and calls `LogFacade.e` plus `AppHelper.ToastUtil.showResToastLong`. Main imports `app.log.AppLog2` and `app.util.ToastUtil` and calls `AppLog2.LogFacade.e` plus `ToastUtil.showResToastLong`. Neither side is usable as-is: the markers themselves break compilation. I'll combine the sides rather than take one whole. The resolutions in the sibling classes all keep HEAD's top-level `LogFacade` and main's standalone utility classes (`ToastUtil`, `PrefsHelper`, `AppUtils`), and they drop HEAD's `AppHelper` or `AppEventBus` and main's `AppLog2` or `log.AppLog`.

So I take the `LogFacade` import and the HEAD logging call, and main's `ToastUtil` import and toast call. The behaviour stays the same: log "error --- bitmapOriginal is null" and show `R.string.load_error` on `activity.mActivity`. `ImageFileUtils` stays imported. A build is the main check. I should also search the project for leftover `<<<<<<<` markers and for remaining references to `AppHelper` or `AppLog2`. A test could pin down that a null bitmap triggers the toast rather than a crash.